Calls to CustomToast.makeText pass the display duration as a bare 0 or 1. Readers cannot tell at a glance what the number means, and a typo would slip through. Every toast across the app should state its duration by the standard Android name, with behaviour left exactly as it is.

In WeatherActivity, CustomToast.makeText gets a literal 1 in two places. One is when location_data is missing from the parsed payload. The other is the non-success branch that shows jsnData.msg (or an empty string) and then calls finish(). Other screens do the same thing, using 1 for long messages and 0 for short ones: VipPayActivity, ActorDetailActivity, RecentPlayActivity, DetailBaseActivity and the subscribe closure. The number is presumably Android's toast duration, but nothing in the call says so. I'll swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. This assumes CustomToast treats its third argument the same way Toast does (0 short, 1 long), and I should check that.

I'm not changing CustomToast's signature or adding overloads. That would spread to every caller and is more than a readability fix needs. Messages, control flow and the finish() calls all stay as they are. Since display time shouldn't change, a test only needs to confirm that the value passed for each path still equals the old literal.